Several places in the SDK code read awkwardly. There are loop variables named `key2` where no other `key` is in scope. The role-creation call wraps a plain `long` in `Long.valueOf`. A shared constant for the role level is misspelled `GTADE`. Tidy these so the code is easier to read and maintain, without changing what gets logged, sent or stored.

In XSDKHandler, both queryServers and queryRecoServers log every entry of `params` in a loop whose variable is called `key2`. Nothing named `key` seems to clash in those blocks, so I can rename it to `key` and the log text stays the same. In transferRoles, `createTime` is a primitive `long` from `getRoleCreateTime()`, but it is boxed with `Long.valueOf` before being passed to `GServerSDK.createRole`. I still need to look at that method's signature. If it takes a `long`, passing the variable directly avoids a box and unbox. If it takes a `Long`, autoboxing covers it. Either way the behaviour doesn't change.

The same cleanup reaches other files. `Constant.GTADE` becomes `GRADE` and keeps its string value "grade", so the role JSON keys GServerSDK writes and reads stay the same. Every reference to the old name has to be updated, or the build fails. GSDBUtil gets inlined declarations, `e1` renamed to `e`, and a redundant `toString()` on a String removed. There is no behavioural change to test beyond confirming the build succeeds and the role JSON still uses the "grade" key.